Several screen tests in the C2 child-screen suite do not reach their screens the way a user does. They construct JEscola151, JEscola158, JEscola175 and JEscola213 directly and call their creation methods. They also leave parts of each screen untested: Excluir on 151 and 175, and adding, F2-saving, stepping through and deleting answers on 213. The wanted outcome is that these screens open through the menu or through their parent screen, and that the tests cover saving, navigation and deletion end to end. Wiring faults in the real entry paths should then fail a test, not slip through.

Today the tests for 151, 158 and 175 call `new JEscolaNNN()` and then `criarTelaNNN()` on the Swing thread, followed by `TelaJanela.espera()`. That skips MenuEscola entirely. If the menu item is miswired, or its "already open" counter misbehaves, nothing in this suite notices. The 213 test is worse: it calls `criarTela213(921301, "ALUNO C2", 921301, "1")` with hand-picked arguments. In the application those values come from the row the user selects in JEscola216, so the test never checks that 216 passes the right student and ids.

For 151, 158 and 175 I plan to switch to `TelaJanela.menu(MenuEscola.class, "JEscolaNNN")` and then `TelaJanela.tela(...)` to get the instance, following the other suites that move the same way. For 213 the path is longer. I open JEscola216 with `criarTela216(921301, "PROVA C2")`, select row 0 of `jTableCapa`, click `ManutencaoModulo`, and wait. Then I pick up the JEscola213 window and assert that `Formdescricao` shows "ALUNO C2". That assertion is the evidence that the student name travelled from 216 into 213.

For 216 to list anyone, its grid presumably joins escol215 to escola95, escola75 and escola58, so the fixture needs a real chain. That means a person in escola58 with cnpf 92130000001, a matriculation in escola75 with 9213001, and an escola95 row for that matriculation. The escol215 row is then inserted by selecting id_arquivo95 and turma from escola95, because id_arquivo95 is generated and cannot be hard-coded. I should still check that the join really works this way. Cleanup in the after-each method must delete these three tables as well. The order matters: escola95, then escola75, then escola58, so the delete follows dependency direction.

Coverage also grows. For 151 and 175 I click `jButton9` and expect "Deseja Excluir". For 151 I then check that only protocol 9215001 is gone while 9215002 ("OUTRO") survives, which guards against a delete that ignores the key. For 175 I check that nr_quadro for matriculation 9217501 is null afterwards.

In 213, after the existing grading step, I add answer 3 with response D via `jButton5`. I expect "Confirma Inclus", the row in escol213, and three grid rows. Answer 4 with response E goes through F2 on `Formquestao`, which should save the same way and bring the grid to four rows. Then I step through the answers. `jButton2` (previous) from 4 should land on 3 and show D in the `resposta` combo. `jButton3` (next) goes to 4, and `jButton2` brings it back to 3. Finally `jButton7` deletes answer 3 and the grid drops back to three rows. These steps pin down that the grid refreshes after each write, that navigation stays within this protocol and exam, and that delete removes only the current question.

One edge case is that opening screens through the menu leaves frames registered. Other suites now call `TelaJanela.fecha` in teardown, so I should confirm this suite's teardown closes the windows. Otherwise a later `menu` call could hit "Janela já iniciada". Another is timing: the 213 window is only created after the click, so `TelaJanela.espera()` must come before `tela(JEscola213.class)`.